The RAM lock and unlock commands have no test proving they actually change an applet's state on the cards. A regression could turn either into a no-op that still reports success. I want coverage showing that lock, then unlock, really toggle the downloaded applet's state.

The existing tests in RamTaskTest check RAM tasks through the total and fail counts on the result returned by run. One case expects 3 total and 1 fail. Nothing exercises RamLockCommand or RamUnlockCommand. A zero fail count alone would not tell me much, because a command that does nothing would also report no failures. I'll reuse the same helpers: saveCards with "13700000021" and a count of 2, a group built from criteria() via cardInfoGroupDao.newCardInfoGroup, and a RamDownloadCommand for A0000000871003 so the applet exists before I lock it.

To show that the state really changes without reaching into card internals, I'll run lock, then unlock, expecting zero failures each time. Then I run unlock a second time. If the first unlock truly moved both cards back to unlocked, the repeat should probably be rejected on every card, so I expect fail to equal 2. That final assertion is the one that pins real state tracking. I won't assert on the download result here, since download counts are already covered by the existing test.